The interstitial callback in app.callbacks is built on the project-local adcore and interstitial ad types, not on the Google Mobile Ads SDK classes that other ad code already imports, such as AdError and LoadAdError. It should use the real SDK types so ad loading and dismissal wire up against the actual library.

InterstitialDismissCallback currently extends adcore.AdLifecycleCallback and imports adcore.AdRequest and interstitial.InterstitialAd. It holds an InterstitialLoadCallback and, when the ad is dismissed, probably requests a fresh interstitial for Home_Activity using an ad unit id from ConfigStore. Those local types duplicate the SDK's FullScreenContentCallback, AdRequest and InterstitialAd. Meanwhile its sibling InterstitialLoadCallback is moving to the SDK's InterstitialAdLoadCallback, so the two would end up on mismatched hierarchies. The override names already match the SDK, for example onAdDismissedFullScreenContent, so swapping the imports and the superclass should be enough, and the method bodies can stay as they are.

I'm changing the imports across the whole family together instead of adding adapters, because an adapter would keep the duplicate layer alive. The other full-screen callbacks and load callbacks need the same treatment, and so do the activities and fragments that call InterstitialAd.load. The AdRequest(new AdRequest.Builder()) construction in the other callbacks still needs a look, because the SDK normally builds a request with Builder().build(). Once everything compiles, a test should check that a dismissal triggers exactly one new load with the configured ad unit id.